The instrumented UI tests are flaky. The app's network calls complete on OkHttp's threads, and under compose-ui-test the coroutines waiting on them resume on those threads too. That races the test's own layout passes. Calls should resume on the main thread, as they do on a device, and the test should decide when they run.

Right now each test's setup clears NetworkModule.client to null, so the app builds a fresh shared client in each test process with that test's store. That client uses OkHttp's default dispatcher, which runs calls on its own thread pool. Compose-ui-test's unconfined dispatcher then resumes the app's coroutines on those OkHttp threads, and that work races the layout passes the test drives. A new shared helper in the network package can set NetworkModule.client itself. It builds the client through NetworkModule.INSTANCE.createHttpClient with a SecureSessionStore from the application context, so the client matches what the app would build. Then it swaps in a Dispatcher backed by an executor that posts every call to the main looper, so each call runs only when the test idles that looper.

I'd rather keep the app's own client factory and replace only the dispatcher than hand-build a test client. That way interceptors and the session store stay as the app has them. This test and its siblings change to call useMainLooperClient with ApplicationProvider.getApplicationContext(), and each needs that import. The executor's shutdown methods are stubs that do nothing, which should be fine because the client is replaced in every test. It is worth checking that calls OkHttp runs synchronously are not affected, since this executor only handles enqueued calls. The existing time-clock assertions should pass repeatedly without intermittent failures.